The search-location screen's view binding no longer matches its layout. Several fields are still looked up by ids that the layout no longer uses, such as the results list, the toolbar title, the precise-location sub text, both location error containers, the precise-location nudge and the address loader. The lookups also go through a helper whose name says nothing about what it does. The binding should resolve every field against the current layout ids, with the expected types. Opening the screen should either bind everything or fail with a clear message naming the missing field.

The binding constructor fills about twenty fields on the fragment. Each one comes from a lookup on the source view that takes an id and a description such as "field 'etSearchLocation'", and all but one also take an expected class. Almost all of these calls use a helper called `Utils.d`, and it is unclear what that name means. The one exception is `layoutNoResult`, which goes through `Utils.findRequiredView` with no type, because it is a plain View. The comment on it says that call throws when the id is missing. So one field is clear about its contract and the rest are not.

The real problem is the ids. Several lookups still use older names: `rv_search_location` for the recycler view, `toolbarTitle` for the title, `tv_precise_subtext`, the camel-case `rlLocationErrorParent` and `rlLocationAddAddressErrorParent`, `precise_location_nudge`, and `loaderAddress`. The layout now probably uses `search_result_rv`, `tv_title`, `tv_precise_sub_text`, `rl_location_error_parent`, `rl_location_add_address_error_parent`, `layout_location_precise_nudge` and `loader_address`. If the old names are gone from the resources, this class does not compile. If they survive somewhere else, the lookup fails at runtime. I need to confirm the layout XML really carries the new names, and check whether the fragment's own `@BindView` annotations still refer to the old ones.

I am moving every typed lookup to `Utils.findRequiredViewAsType`, which pairs with the `findRequiredView` call already used for `layoutNoResult`. That makes the behaviour readable: the view must exist and must be an instance of the given class. I considered a nullable lookup for the views that only appear in some states, like the error parents or the nudge. But the fragment treats them as always present; it styles `tvPreciseHeader`, `tvPreciseSubText` and `preciseTurnOn` directly in its theming block. Failing loudly at bind time is better than a null pointer later. The ids that did not change, such as `et_search_location`, `iv_search`, `iv_close`, `rl_search_location`, `card_search_result` and `toolbaraddress`, keep their values and only get the clearer call.

There are some edge cases. The error containers and the precise-location nudge are typed as `ConstraintLayout`, so the root of each included layout must really be that type, or the typed lookup throws a class mismatch error. The same applies to `loaderAddress` as a `LottieAnimationView` and `cardSearchResult` as a `CardView`. Also, the unbind body is empty, so the fields stay set after unbind. I am not changing that here.

The fragment is changing along with this work. Its `locationViewModel` field becomes a `LocationViewModel3`, and the theming calls move from `setTextColorWithDefault` and `setTextSize` to `setTextColor2` and `setTextSize2`. None of that touches the binding fields, but `toolbarTitle`, `tvCurrentLocation`, `etSearchLocation` and the precise-location text views all feed those calls. If any of them failed to bind, binding would throw before the theming block ran.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that each field is non-null and is an instance of its declared type, paying special attention to the renamed ids. A second test should use a layout missing one required id, such as `search_result_rv`, and check that binding throws with a message that includes the field description, for example 'mRecyclerview'. That pins down the required-view contract.